The shared top bar is called under inconsistent parameter names from one screen to the next (navIcon with navClick, onNavigateBack or onNavIconClick, and leftIcon or rightIcon elsewhere). Callers should use one uniformly named top bar API, so that screens read alike and are easy to write correctly.

On the locking schedule intro screen, the Scaffold's topBar calls PelneTroTopBar with a title, navIcon set to IconType.ARROW_LEFT.resId, and navClick wired to onFinish. Sibling screens pass the same back action under different names, such as onNavigateBack, onNavIconClick and leftButtonOnClick. This inconsistency is the thing to fix. I am moving callers to the renamed AppTopBar, where the navigation pair is navIconRes and onNavClick, and the action side uses actionIconRes and onActionClick. The Res suffix makes it clear that a drawable resource id is expected.

For this screen the change is small. I swap the import and the call, and rename the two arguments. The title and the onFinish behaviour stay the same. Other screens in the module need the same rename, and some also have related renames on button docks and spinners, so I should grep for leftover PelneTroTopBar imports. There are no new behaviours to test. A successful compile is the real check, and an existing screenshot test, if there is one, should show an unchanged bar.